LiveHomeLayoutConst exposes the home-card sizing as Kotlin properties, one of them named with an "m" prefix like a field (mViewScale). The live-home views that size themselves from these values, such as the official-activities detail card and the music provider, call them as if they were Java getters. Kotlin does not resolve those calls against the object's properties, so the card-scaling code does not line up with the shared constants. The properties should have plain names, and every caller should read them the same way, so the square card size and the per-device scaling of fonts, margins and avatars keep working.

LiveHomeLayoutConst is a Kotlin object. It holds a lazily computed view width, mViewWidth: the screen width minus 44dp, halved. It also holds mViewScale, that width divided by a 165dp design width, plus cardWidth and cardHeight, which are the width scaled by 217/165 and 190/165. The detail view reads these through getViewScale() and getCardWidth(), and the music provider also uses getCardHeight(). From Kotlin those calls do not resolve. A Kotlin val is read by its property name. The only getter a Java-style name could point at here would be getMViewScale, because of the "m" prefix. That mismatch between the object and its callers is the thing to fix.

There are two ways to fix it. I could add explicit getViewScale()/getCardWidth() functions to the object. But cardWidth and cardHeight are already properties, so functions with those names would clash with their generated getters. I could also keep the "m" names and change the callers to mViewScale. The prefix is a field convention, though, and it reads poorly on a public constant. So I rename mViewWidth to viewWidth and mViewScale to viewScale. Kotlin callers then read LiveHomeLayoutConst.viewScale, cardWidth and cardHeight directly. Any Java callers would get getViewScale() and getCardWidth() as the generated accessors.

In this view the rename touches every place that scales something. The init block sets the root container's height to cardWidth, which keeps the card square against the shared home-card size. configureAndBind is given the avatar max width, avatar size and the 12dp overlap, each multiplied by the scale. The bottom-margin helper casts the avatar container's params to LayoutParams. adjustLayoutForScale resizes both indicators, the name's bottom margin and the two text sizes. setTotalListenerViewSize sets the listener count's text size. Only the accessor changes; the arithmetic and the toInt() truncation stay exactly as they are.

Some edge cases stay as they are. adjustLayoutForScale and the music provider both return early when viewScale equals 1.0f exactly. That is an exact float comparison, and it only holds when the computed width is exactly 165dp. On any other width every size gets rewritten, which produces the intended values anyway, so I am not changing that check. viewScale is lazy, while cardWidth and cardHeight are plain vals computed when the object initialises. All of them read the application context's screen width. That means the object must not be touched before the app context is available, which was true before and is still true.

Besides this file and the object itself, the music provider's height adjustment moves to viewScale, cardWidth and cardHeight in the same way. I still need to search the project for any remaining getViewScale, getCardWidth, getCardHeight, mViewWidth or mViewScale references. That includes Java sources, where the generated getter names change with the rename. Any I miss will break the build.

A test should pin down the object's contract. viewScale should be 1.0 when viewWidth equals 165dp. cardWidth and cardHeight should equal viewWidth scaled by 217/165 and 190/165, truncated to Int. For the view, one test should check that the root container's height equals cardWidth. Another should check that at a scale other than 1 the indicators become 12dp times the scale and the two name text sizes become 10 and 12 times the scale.